Two things in GameActivity fall short. When the running activity is handed a new intent, the channel SDK never hears about it, so SDK flows that come back through an intent are lost. Also, user data passed through setUserData never sets the player id used to name the cached head file.

GameActivity already passes lifecycle callbacks such as key events to SDKGameManager.getSDK(), but it has no onNewIntent override. A re-delivered intent stops at the framework and the SDK never sees it. I'll override onNewIntent, call super first, then hand the intent to the SDK, the same way the other forwarded callbacks work. I still need to check that every SDK implementation has an onNewIntent method it can take. A test should drive a new intent through the activity controller. It should then assert that "onNewIntent" shows up in the SDK's recorded lifecycle, in order between onResume and onActivityResult.

The playerId field is documented as coming only from setPlayerId. setUserData logs data.getInt("playerId") but only stores the Bundle, so a caller that uses only setUserData leaves playerId at 0. The cached head file then gets a generic name. I'll assign playerId from the bundle in setUserData and update the field comment. If the bundle has no such key, getInt returns 0, which is the same as the default.